The Firebase login completion listener and its sibling Firestore and Task callbacks still implement unclear short-named interfaces such as `r6.c_2`, with methods like `a`, `p()` and `l()`. The goal is to have them implement the real Google Play Services and Firestore listener types, so readers can follow the code and the callbacks stay correctly wired.

Right now FirebaseAuthListener implements `r6.c_2` and overrides `a(r6.g_2)`. It checks `p()` to choose between the success path and the failure path. On failure it logs `l()` twice, once through `Log.i` and once through `ek.a_2.a.e`. From how they are used, `p()` is probably the task's success flag and `l()` probably its exception. So I will make the class implement `com.google.android.gms.tasks.OnCompleteListener`, override `onComplete(Task)`, and call `isSuccessful()` and `getException()`. The logging strings and the branching stay the same. The stale comment that still mentions `resultHandler.l()` should be updated as well.

This has to move together with AuthResultListener, DocumentDeleteListener, the remote-config listeners, and the Firestore `EventListener` and `ListenerRegistration` users. Any call site that passes `INSTANCE` to `addOnCompleteListener` then has to accept the real interface, and I still need to check those call sites. A test should pin down two things: a successful Task takes the success branch, and a failed Task logs exactly the exception returned by `getException()`.